On a fresh start with an enabled profile, the very first profile request goes out without a portal token. At the moment the retry gives up after the handshake and sends the user back to login, which then starts the whole loading screen a second time before TV opens. The retry should instead use the token the handshake just obtained and ask for the profile again, so one loading pass is enough. The tests need to reflect the single pass and allow for the retry's wait.

Today doProfile's retry stops at attempt 0, right after the handshake. So the first load after start, which has no token, fails back to login, and login starts loading again, this time with a token. The tests document that double visit: a refusing portal is expected to reach the loading fragment three times, and the MovieFragmentTest and SeriesFragmentTest comments say loading "runs twice". The fix belongs in doProfile's retry, which should make the handshake and then ask for the profile again, about 10 s later according to the updated comment. Bouncing through login only to re-enter loading wastes a whole navigation cycle. I would rather not make login carry a token it doesn't have, because the retry path already owns the handshake.

In this test class, loadingFillsTheDatabaseAndOpensTv should prove that the login happened on the retry and not on a second load. I'll count visits to loadingFragment in the same destination listener that counts tvVisits, and assert that the count is exactly 1 once TV opens. For aPortalThatRefusesTheMacReturnsToLogin, the expected number of loading visits drops from 3 to 2, since the first, token-less load no longer makes an extra trip through login. The test still checks that no channels are stored and that TV is never reached.

The retry now waits before asking again, so reaching TV takes longer. The polling loops in start() are capped at 400 iterations of idle plus a 25 ms sleep, and I'll raise that to 1200 here, in SeriesFragmentTest and in SeriesPlayerTest. The doc comments in MovieFragmentTest, SeriesFragmentTest and this test need rewording to describe the retry rather than a second load.